SpeechListener.stopListening() is misleadingly named. It only clears the assistant's conversation state and sets the dialog state to NONE. It never touches the recognizer. Callers and their comments describe it as stopping listening, which confuses anyone reading the settings toggle or cancel paths. The method needs a name and call-site comments that say what it really does.

Right now SpeechListener.stopListening() calls AssistantState.reset() and sets VoiceConfig.dialogState to DialogState.NONE. Its own javadoc says the recognizer is not touched. Two callers use it. In SettingsToggleListener it runs when the toggle is checked, before cancelAnounce. In CancelAnounceTask it runs after the announcement cancel, whether or not voice is active. The comments at both sites talk about stopping "listening", so a reader would assume the mic is shut off, and it isn't.

I'll rename the method to resetDialog rather than make it stop the recognizer. Adding recognizer shutdown would change behavior at both call sites, and it's unclear whether those paths want that. The rename keeps behavior identical. Both callers need updating, and so do their comments, which should say the dialog is reset. I should probably search the project for any other reference to stopListening. There isn't really a behavior test here; compiling is what confirms that no caller was missed.